The flux stores register their action handlers with an annotation imported as `org.greenrobot.eventbus.k`. That name is unclear, and the stores probably don't register with the event bus the way the library expects. Store handlers such as `ExplorePlacesStore`'s start, complete and failed callbacks should be recognised as EventBus subscribers, so that dispatched actions reach them.

Right now every handler in `ExplorePlacesStore` carries `@k` from `org.greenrobot.eventbus.k`. That covers `onStart` for `RequestExplorePlacesStart`, `onComplete` for `RequestExplorePlacesComplete` and `onFailed` for `RequestExplorePlacesFailed`. EventBus finds subscriber methods by its documented `Subscribe` annotation, so a single-letter annotation is at best unclear. Whether `k` resolves to anything meaningful still needs a look. If it doesn't, registration fails or the handlers are never found. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`.

The handler bodies stay exactly as they are, including the `respondToAction` guards and the clear-then-replace behaviour on complete. The same swap has to happen in every other store that uses `k`: search history, the offline package and country stores, regional places and nearby regions. Otherwise the handlers stay inconsistent and probably keep failing. It is also worth checking whether any EventBus index or ProGuard keep rules refer to the old name. A test should register a store on a bus, post a start action and a complete action, and assert that loading state and items update.